A few local variables in ActionManager have misleading, abbreviated or misspelled names, and this slows down anyone reading the retention, duration and return-user logic. In reportRetainDay the calendar called beforeDate actually holds the day after activation. In reportAppDuration the names durTime and stTime are cryptic. In the return-user check, screoffInterval is a misspelling. These variables should be renamed so each name says what the value is. Behaviour must stay exactly the same, including the reported JSON keys, the event name and the timestamps passed along.

In reportRetainDay, the code loads the activation time from Prefs, puts it into a Calendar, and adds one day. It then compares YEAR and DAY_OF_YEAR against the current time to decide whether this is second-day retention. The variable is called beforeDate, which suggests an earlier date. It is really the day after activation, so a reader can easily misread which way the comparison goes. I'll rename it dayAfterActivation so the condition reads as "today is the day after activation."

In reportAppDuration, durTime and stTime hold the stored duration and the stored start time. They decide whether anything gets reported, they fill the params object, and stTime is also the timestamp on the APP_DURATION ActionEvent. Plain duration and startTime are clearer. I have to update every use, including the ActionEvent constructor argument, or the code won't compile. I'm leaving the JSON keys "duration_time" and "start_app_time" as they are, because they are the reporting format and not local names.

In the return-user method, screoffInterval is currentTime minus the stored pause time. It is compared with the return interval using a strict greater-than, while resumeInterval uses greater-or-equal. I'll correct the spelling to screenOffInterval and leave both operators exactly as they are.

I'm only renaming local variables inside their methods. Nothing outside these methods can refer to them, so no other file needs to change. I'm not touching the Prefs calls, the clearDuration call or any comparison. Existing tests should keep passing without changes. Those tests should cover three things. First, retention fires only when the current time falls on the calendar day after activation. Second, the duration event carries the stored start time and both JSON fields. Third, the return-user check keeps the strict and non-strict boundaries at exactly the return interval.